The session's dependency graph cannot yet build the integration-manager service. Asking the shared factory for that binding (classId 2) only throws "has no binding". Nothing gives the widget pieces an application Context either. The session should expose its integration managers: the ordered and preferred configs, the enabled flag and per-widget permission. Widget code should also be able to obtain an application-level Context from the graph.

SyncTokenStore_Factory is one Provider class that serves many bindings, and its $r8$classId picks what get() builds from storesProvider. Right now case 2 throws the same IllegalStateException as the default branch, so any consumer wired to that id fails at first use. The integration-manager service is a thin wrapper around IntegrationManager and takes nothing but that one dependency. That fits the single storesProvider slot, so case 2 can construct it directly. I'll give it a cast of storesProvider.get() to IntegrationManager, like the casts the neighbouring cases use.

The widget side needs a Context. WidgetPostMessageAPIProvider takes one in its constructor, though wiring that provider happens in another factory. I'll add case 29, which takes a Context from storesProvider and returns its getApplicationContext(), so no Activity-scoped context leaks into session singletons. The remaining ids keep falling through to the default throw.

The graph wiring also has to change: case 2 must be created with an IntegrationManager provider and case 29 with a Context provider. A mismatched provider would only surface as a ClassCastException at get(), so a test should build each binding through the component and check two things. It should get a working service for id 2, and id 29 should return the application context rather than the one that was passed in.